The media-sending screen's restart lambda still points at the old composable host, MediaSendingContentKt.MediaSendingContent, but that entry point has been renamed to Content in ContentKt. Recomposition should keep re-invoking the media-sending content with the same arguments under its current name.

MediaSendingLambda's first branch is the restart path. It takes its captured arguments: modifier, messageType, screen, content, callbacks, state, extras, onClick, onLongClick and reactions. It calls MediaSendingContentKt.MediaSendingContent with the composer and updateChangedFlags(1), and the comment says that forces recomposition of the whole content. The composable now lives in ContentKt as Content, so that import and call no longer match. I swap the import and the call target to ContentKt.Content. The argument order, the forced flag of 1 and the return value stay the same. I don't add a wrapper under the old name, because that would leave two names for one composable.

ContentKt's restart block now fills this lambda through fields named first, second and so on, plus firstCallback and secondCallback. This branch still reads messageType and the other old names, so the field declarations and these reads probably have to follow that renaming in the same change. I still need to check that part. A test should check that recomposing through this lambda calls Content with the captured arguments in the same order and with the forced bit set.